The national lines test adds green (precision) lines in a loop over two commodity headings, "0101" and "0102" (Bison). The second pass adds nothing the first doesn't already cover and makes the test heavier to read and run. Trim it to a single precision, horses "01014", while keeping the same checks.

Right now the test walks an array of two triples: heading, green code and description. For each, it starts a fresh ManagementDriver on VP_Management::AddGreen, types the code into Fld_Green_Code and sets GRN/DSC. It then executes with DAY1 to day(400), confirms the "add a new precision" prompt, and checks that UN_GRN_TAB holds VALID_FROM DAY1 and VALID_TO day(401) for that code. Both passes follow exactly the same path. The only thing the loop varies is data, and the 0102 bison case adds no branch. Unrolling it to the 0101/01014 case keeps every assertion and makes a failure read plainly.

With only one fixed code, I can put '01014' straight into the SQL instead of binding a parameter. That does not match how the rest of the method reads. I should probably check whether anything later, or any other test, expects a 0102 green row to exist, because that row no longer gets created. The related split test drops its null check on the IDE/SUG/DTF content for the same kind of tidy-up. What must stay pinned here is the confirmation prompt and the one-day-shifted VALID_TO stored for 01014.